The favourites screen test in OtobusTest does not drive the list the way a user does. It pulls child views straight out of the ExpandableListView's adapter with getChildView and then clicks them. Those detached views are never laid out in the list, so the test can pass even if the real expandable list fails to render the "Otobüsler" header, expand on tap, or open the line when a child row is tapped. The test should go through the on-screen list: check the visible header, expand it, then open and unfavourite the actual rendered row.

Right now the test gets the ExpandableListAdapter from expandLstFavoriler. It asserts one child in group 0 and inflates the child with getChildView using a null convertView. It then calls expandGroup directly and passes that detached view to performItemClick with id 0. For the favourite-icon click it inflates yet another fresh child view from the adapter. None of these views is what the list actually shows, so header rendering, expand-on-tap and the click listener wiring go untested.

I'll stop touching the adapter, so its import can go. Instead I read the rendered header at getChildAt(0) and check that txtFavoriHeader reads "Otobüsler". I then expand it by calling performItemClick on that header at flat position 0 rather than calling expandGroup. After idling the main looper the list re-lays out, and the child row appears at getChildAt(1). I check its txtFavoriChild text, then click it at position 1 using getItemIdAtPosition(1) instead of a hard-coded 0, so the id matches the packed id the list gives that row. After that I use the same on-screen row's imgAdapterFavoriIcon to unfavourite it.

This relies on the header and child being laid out and visible after the idle. With a single favourite that should hold, but getChildAt indexes only visible children, so a taller header or more items could shift the positions. The test should pin down the header text, that tapping the header expands it, the started UlasimOtobusHatDuraklariActivity with hat number 86, and that after removal the reopened list reflects the change.